Several Robolectric job tests each carry their own private copy of the same helper that walks a view tree and gathers every TextView's text into one string, so a test can wait until some expected text appears on screen. The copies are identical apart from small formatting differences. That duplication means any fix or tweak to how visible text is collected has to be made in many places and can drift. The tests should share one text-collecting helper alongside the other shared test support, and behave exactly as they do now.

Right now the MyCarHomeJobsTest class defines a private static texts(View) that recurses through the hierarchy. For a TextView it appends getText() and a newline. For a ViewGroup it concatenates the result for each child in order. Anything else contributes nothing. The tests use it inside StubServer.idleUntil lambdas, for example waiting for the decor view of the detail activity to contain "品川 300 さ 12-34" or "多摩 330 ね 43-21". They also use it in one plain assertTrue that the page contains "フォレスター". TimelineJobsTest, ReserveStartAndMyPassJobsTest, MenuJobsTest and HomeScreensTest carry the same method, and probably other test classes do too.

Most callers already go through StubServer.idleUntil, so StubServer is the natural shared home. The tests then call StubServer.texts(...), which reads alongside StubServer.idleUntil. A separate utility class is the other option the code suggests, but it would add one more import everywhere for no gain. The moved method has to keep exactly the same semantics so that no test's matching changes. It should be static and reachable from these test classes, presumably public. TextView is checked before ViewGroup, and the newline separator matters for contains checks that could otherwise match across two adjacent views. Non-text views that are not ViewGroups are ignored.

In this file, once the local method is gone, the ViewGroup import becomes unused and goes. TextView is still imported here, so I need to check whether it is still used elsewhere in the class. In the other classes I drop whichever of ViewGroup and TextView become unused, keeping ViewGroup where other helpers still need it. No new test is needed. The existing tests pin the behaviour by continuing to find the same texts through the shared helper.